The search results screen has several related glitches. When a second page of results loads and a recommendation row is inserted, the list can render wrongly or crash, because the insertion range reported to the list is off. Changing a filter such as "红卡会员" re-queries from whatever page the user has scrolled to instead of from the beginning. The socket-driven popup never appears on this page, yet it could appear for other pages' tags, and it can pop while the screen is in the background. Results should paginate correctly, filters should restart at the first page, and the popup should show only for this page while it is visible.

In the paging branch, the code appends the new models to productList and then, on page two with more than 15 items and exactly 20 recommended keywords, appends an extra recommendation bean. After that it calls notifyItemRangeInserted starting at productList.size() minus the models' size, using the models' size as the count. When the extra bean goes in, the start is one position too late and the count is one short, so the adapter's view of the count drifts from the list. I'll record the list size before appending and notify from that point for everything added since. That covers both cases without a special branch for the bean and stays right if more is ever appended here.

In the filter toggle handler, the request reuses the current pageNumber, so a user on page 3 who ticks a filter asks for page 3 of a new result set. The first-page branch resets the list, so the filter request must go out with page 1. I'll set pageNumber to 1 right before building the params. That spot matters because the page parameter is read from pageNumber there. The increment after a load probably takes it from there, but that still needs a look.

In showSocektPopData the tag check is inverted. It returns early when the tag equals "/search/result", which is the only tag onResume ever passes, and it lets other tags through. I'll negate the check. isVisible gates the popup too, but nothing in onResume or onPause sets it. I'll set it to true in onResume before the popup call and to false in onPause. Tests should check three things: the inserted range on page two with the recommendation equals the full appended span, a filter toggle sends page 1, and the popup shows only for the matching tag while the screen is resumed.